When every entry of an optional resume section (courses, internships, references, extra-curricular, languages, custom sections) is deleted, the section card stays on screen. But the next entry saved to that section adds its header to the resume a second time, so the section appears twice. Adding an entry to an emptied section should reuse the header that is already there.

Today each save path decides whether to add the section header by checking whether that section's entry list is empty. Examples are addHeader(entries, id) in EmploymentHistoryActivity, the Custom_detail branch's customSection().getDetails().isEmpty(), and the arrayList.size() == 0 checks in ExtraCurricularSaveAction and MultiActionListener. Deleting the last entry leaves the ResumeDetail for that section in ResumeData.resumeDetails, so the card stays. The list-empty test then reports "no header" and adds a duplicate. The real question is whether resumeDetails already holds that section id.

AddResumeActivity.showSections already loops over resumeDetails for exactly this check. I'll move that loop into a single ResumeData.hasSection(id) and use it in every save path, including showSections. I'll also drop the list argument from addHeader. Checking the list plus something else would keep two sources of truth, and I'd rather not do that. The ids used in those save paths are s7, s8, s9, s11, s12 and the custom sectionId.

The existing test loops over each kind, saves entries and asserts exactly one resumeDetails row per section id. I'll extend it to three saves and delete the first entry straight after saving it, so the section is emptied before the next save. The test should still find a single header, and the card should show entries 2 and 3.